The schedule tests set up their data differently from how the app creates it. The addActivity helper builds a unit with a placeholder course, a cover, a ctype and type 2. The desk's "go to class" action sends none of these: it uses type 3, teaching type 2 and an oid. Tests built on that invented shape can pass while real sessions break. Make the helper match what the app sends. Also check that an online lesson created as an arrangement appears in its course's class schedule.

Right now addActivity posts to v1/units/add with course_id "0", type "2", ctype "2", teaching_type "2", a cover URL from the mock server, and the start and end times. The desk's "go to class" sends no course, no cover and no ctype. It uses type 3 with teaching_type 2 and oid 1. So "my schedule" is only proven against a request shape the app never produces. I'll change the helper to send title, type 3, teaching_type 2, oid 1 and the times, and add a short comment saying the request mirrors the desk. Other tests in the suite are moving away from fabricated covers in the same way, for example the live-session and evaluation fixtures, so this keeps them consistent.

The arrangement test already checks that the server stores the lesson under the right course with teaching_type 2. It does not check that the lesson is visible in the course's schedule. After the existing assertions I'll open the course through CommonRouter.startActivityDetail with the course id and "1". I'll wait until the group headers read "未开始（1）" and "往期（0）", so the lesson is counted as upcoming and nothing as past. Then I'll check that the rv_live_course list holds "第二讲".

There's an edge case with the list. A RecyclerView inside a Robolectric activity may not bind any rows until it is laid out, so I'll measure and lay it out at 1080×1920 before reading its texts. Finally I'll capture the screen as "class-schedule" so the result can be reviewed.